Text colors across the UI are still read from the old AppTheme palette, while other screens already use the shared color scheme. The result is inconsistent colors, with text that may not follow the active scheme. This label should take its color from the same scheme as the rest of the app.

Today the branch in ComposableLabel that draws text14 at size 14 through d3_2.b is the only branch that reads theme colors. It passes AppTheme.colors(composer14).textColor as the text color, and it imports theme.AppTheme only for that call. Sibling code is moving to SwitchKt.getColorScheme(composer), using named roles such as primary, background, onSurface and onSurfaceVariant. Text that used the primary color moves to onSurface. So I point this label at SwitchKt.getColorScheme(composer14).onSurface, import app.ticker.SwitchKt, and drop the AppTheme import.

I considered getSwitchColors, which other call sites use for fields like muted. Those are fields the color scheme probably lacks. Plain body text belongs with onSurface. The argument counts and flags stay exactly as they are, since only the color value changes and the comment about 131058 still holds. Other AppTheme users in the project need the same check. A test should render this branch and assert the text color equals the scheme's onSurface.